When the app's process is killed and restarted while someone is partway through booking, the reservation form and the confirmation screen lose what was chosen and typed. The project, package, area, date and personal details come back empty even though they were passed along when each screen was opened. Each screen should rebuild itself from its own intent alone, so the form and the confirmation still show the booking after a restart. This matters because Android can recreate these screens at any time, and a booking should not silently go blank.

Right now every hand-off between the three booking screens uses a field's value as its own key. ReservationActivity does bundle.putString(projectID, projectID), and ResvervationDetailActivity reads it back with bundle.getString(ReservationActivity.projectID). It then passes its own fields to ResvervationForCheckActivity the same way, and that screen reads them with ResvervationDetailActivity.projectID and so on. These fields are public statics, and the test reads them as ResvervationDetailActivity.reserveDate. So a lookup only works while the sending screen's static still holds the very value being looked up. In effect the data travels through the statics, not the intent.

After a process restart those statics are null. Every getString is then called with a null key, and the fields come back null or wrong, even though the intent still carries the real values under their old keys. Using values as keys has a second problem too. Two fields with the same value, such as two empty strings, share one key, and the later put overwrites the earlier one. ReservationActivity also reuses the extras of its own launching intent, so a value could clash with a key that is already there.

The fix is to give every entry a fixed literal name on both sides, such as "projectID", "area", "reserveName" and "nationality". I could move the names into shared constants instead. But the existing static fields are the data themselves, so they can't double as names. Plain literals keep the writer and reader visibly matched without new declarations. The names have to agree on each edge. The detail screen reads packageGroupId from "groupSno", because that is what ReservationActivity fills from its group selection. ReservationActivity also writes "packageGroupId", and the detail screen writes its own packageGroupId under "packageGroupId" for the confirmation screen to read. address2 is built from the county and town spinners and stored under "address2". ResvervationForCheckActivity has to switch to the same literals, and its comment should say it reads the names the detail screen stores. A missing extra still leaves a field null.

A test should act out a restart. It opens the form, remembers the date, and clears the static String fields of ReservationActivity and ResvervationDetailActivity. Then it rebuilds the form from the original intent, fills it in and submits, clears the detail statics again, and builds the confirmation screen from the resulting intent. It should check that the confirmation shows the package and project names, the date line, the reserver's name and ID number, and that ResvervationForCheckActivity.projectID is "202".